The app settings and alerts repository is written against types and methods whose names say nothing. Its return type, its transform callback and the HTTP response accessors all carry short, unclear names. It also depends on the data source interface and the storage manager from a different package than the rest of the app's data layer. The repository should read and compile against the standard reactive and HTTP client types and the app's own data packages, so it can be maintained and tested like its sibling repositories. Its behaviour must stay exactly the same.

Right now `AppRepository` implements `AppDataSource` and exposes `getSettings()` and `getAlerts()`, both returning a `g_2<...>`. Each method calls the matching `appService` method with `internalStorageManager.getAppToken()`. It then chains `.h(...)` with an anonymous `d_2` whose method `a` receives a `t<...>` response. If `response.d()` is true, it takes `response.a()`, passes that object's data (or null when there is no body) to `appMapper.mapSettings` or `mapAlerts`, and emits the wrapped result through `g_2.m`. Otherwise it returns `g_2.f` with a `Throwable` built from `response.b()`, a single space, and `response.e()`. None of these names explain themselves, and the imports reach into `com.app.core...` for `AppDataSource` and `InternalStorageManager`.

What I need is for this class to speak in RxJava and Retrofit terms. Reading the calls against what they do, `h` is the flatMap step, `d_2` with `a` is a `Function` with `apply`, `m` is `just`, `f` is `error`, and on the response `d`, `a`, `b` and `e` are probably `isSuccessful`, `body`, `code` and `message`. I'll make that mapping explicit so each call keeps its meaning. The data source and storage manager imports move to `com.soldanix.srm2021.data.source` and `com.soldanix.srm2021.data.storage`, beside the model packages already used here. The `app.mapper` and `app.network.api` imports stay as they are.

I could wrap the unclear types behind small adapters and leave this file alone. That would keep two vocabularies alive and still leave callers facing the unclear return type. A straight substitution is simpler and keeps the control flow line for line. I'm deliberately not restructuring anything: no switch to a lambda, no `map` in place of `flatMap`, no change to error handling. Keeping the anonymous class and the same branches keeps this a type-level change that is easy to review.

The edge cases must survive unchanged. A successful response with no body still emits a result, and the mapper receives null data, so the null check on the body stays. A non-successful response becomes an error whose message is the status code, one space, then the status message, and the error body is never read. The token is still read when `getSettings` or `getAlerts` is called, not when the stream is subscribed. The comments saying so stay true, and I'm not changing that here.

This class can't compile alone. `AppService` has to return `Observable<Response<...>>` and use Retrofit's `GET`, `Headers` and `Header` annotations, keeping the same paths, the JSON content-type header and the `App-Token` header. `AppDataSource` in its new package has to declare the same methods with `Observable` return types, and `InternalStorageManager` must exist in the storage package. `ArticleRepository` and `SearchRepository` follow the same pattern and need the same treatment so the data layer stays consistent. Whatever subscribes to these methods still needs a look to confirm it accepts `Observable`.

For tests, I'd mock `AppService` and `InternalStorageManager` and check three cases per method. First, a successful response with a body emits one result built from the mapper's output for that body's data. Second, a successful response with a null body emits a result built from the mapper called with null. Third, an error response with a given code and message fails with a `Throwable` whose message is exactly the code, a space, and the message. A further test should confirm the token is fetched once at call time and passed as the `App-Token` argument.